The PIN challenge response type currently lives in the account login model package, but PIN flows (first-time setup in binding, change/reset in personal, and the home module) need to share one definition. It should be moved under the binding PIN model and every consumer updated. The check-password view's action dispatcher still casts GET_CHALLENGE and MODIFY_GET_CHALLENGE payloads to the old login type. It needs to agree with what the presenters now deliver.

Today the dispatcher for ICheckPasswrodView handles GET_CHALLENGE and MODIFY_GET_CHALLENGE by casting params[0] to BaseResponse of com.ar.melvono.alfaromeo.account.modle.login.ChallengeResponse. It then calls v.getChallenge or v.getModifyChallenge. The PIN repository and service now return BaseResponse of com.ar.melvono.alfaromeo.binding.modle.pin.ChallengeResponse. The view interface in the personal package now imports that type too. If the dispatcher keeps the old generic argument, it probably will not compile against the view's method signatures. As the existing comment warns, the unchecked cast would not catch a mismatch at dispatch time anyway. It would surface only when the view reads the response.

The fix is just to retarget both casts to the binding pin type. I keep the two actions as separate branches reaching separate callbacks, since they are distinct constants. I am not adding an adapter between the two ChallengeResponse classes. One shared type is the point, and every PIN producer already returns the new type. Other consumers in the home module and the personal view switch imports the same way. Any remaining reference to the old login ChallengeResponse elsewhere still needs a look. A test should push a binding-pin ChallengeResponse through each action and check that getChallenge and getModifyChallenge receive it unchanged.